In the order screen, changing the trade type or plan reloads the plan list and the return-rate list. The new entries are added on top of the old ones instead of replacing them. Each list should hold only the latest response, so the dropdown labels and the selected item match.

When the plan response for the current nTradeType arrives, the handler builds a fresh labels list and walks response.getResponseObj(). It probably appends each plan to planList. But planList is never emptied, so after a second type change it still holds the previous type's plans. The spinner indexes would then no longer line up with planList. The return-rate callback has the same problem with returnRateList once selectedPlan changes. The stale-response guards (nType != nTradeType, plan != selectedPlan) correctly drop outdated answers. They do nothing about data left over from earlier accepted answers.

The fix is to clear the backing lists right after the guard, before repopulating them. Clearing after the guard matters because a dropped stale response must not wipe the current lists. I also reset selectedPlan to null when reloading plans, since the old plan object is no longer in the list. The loop should pick a new one. I still need to check how selectedPlan gets set in that loop and whether returnRateList needs clearing when the plans reload. A test should switch types twice and assert that planList's size equals the number of labels.